The geometry helper that the command code calls is named `hhi`, and its methods are one-letter names like `e`, `j` and `c`. Call sites such as the overhead crane trolley clamp cannot be read without opening the helper. The calls should read by intent, with behaviour unchanged.

Today UpdateOverheadCraneCommand converts each bridge's trolley location to pixels. It passes that value through `hhi.e(pxTrolleyLocation, 0.0, pxCraneWidth)`, and it adds a corrective command only when the result differs from the input. The name `e` says nothing. Judging by the arguments and the comment, it keeps the value within 0 and the crane width. The same `hhi.e` name is also overloaded elsewhere, for a two-argument check on a stopline offset against the road length and for angle normalization. That overloading makes the short names even more misleading.

I am renaming the class and its methods by meaning, not wrapping them. Wrapping would keep `hhi` alive and leave two names for the same thing. Here the three-argument `e` becomes `clamp`. The other overloads get distinct names such as `isPast` and `normalizeAngle`. Every importer of `hhi` has to be updated together, including RelatedCommandsFactoryProcessors, which does the same trolley clamp. The exact `!=` comparison has to stay as it is, because even a rounding difference should still trigger the command. A test should pin values below 0, above the width and inside the range.